CowItem still has single-letter local variables in several places: l, f, i and j. They appear in the animation stepping, in the layout bounds computation, and in the sub-icon placement. Anyone reading or changing these methods has to work out what each letter holds. The comments around them already explain the arithmetic, but the variables don't carry that meaning. The locals should have names that say what they hold, such as the current time, the elapsed seconds, the view height, and the icon's right edge and top. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the codebase.

In animationStep, l holds the result of SystemClock.uptimeMillis(). f is the time since animStartTime converted to seconds. That gets multiplied by animVelocity and truncated to an int delta, and animStartTime only moves forward when delta is non-zero, so a sub-pixel step keeps its elapsed time for the next frame. advanceAnimation repeats the same time math but applies it to animHeight unconditionally. In the layout method, i is bottom minus top, and it feeds bottomLine and bottomBorder. In the sub-icon setter, i is the right edge (borderWidth minus SUB_ICON_MARGIN) and j is ICON_TOP. The names are opaque, and the meaning currently lives only in the comments.

I'm renaming them to now, elapsedSeconds, height, right and top. Each name states the quantity and, where it matters, the unit, which the comments already describe. I considered inlining instead. I'm not doing that here: now is read both for the delta and for updating animStartTime, so inlining would call uptimeMillis twice and could change timing. I'm not doing it for the other locals either, since keeping them is the smallest change that can't alter behaviour. The float cast, the division by 1000F, the int truncation and the order of the assignments all stay exactly as they are.

There are two edge cases. First, top inside the sub-icon setter sits in a View subclass, and View has getTop() but no field that a local named top would trip over. Inside the method, top only refers to ICON_TOP, so the rename is safe, though I'll confirm that nothing else in that method body relies on a field or parameter with that name. Second, in the layout method I'll check that height doesn't collide with an existing parameter or local. The parameters appear to be changed, left, top, right, bottom, so height should be free. The other methods keep their own scopes, and none of these names escape them.

Nothing outside CowItem needs to change for this file. The same kind of renaming is happening in other classes in parallel, but those are independent edits. No test should see a difference. If there is coverage for the animation, it should pin down that a 16 ms frame at 350 px/s still adds 5 px, that a step under one pixel leaves animStartTime alone, and that the border bounds still use height - 1 to height.